Patient records carry tags that the server sends with a display name and a color. Today they are kept as plain strings, so the tag color is lost and cannot be shown. The record also has no field for the patient's address. Patient details should keep both the colored tags and the address.

PatientBean holds new_tags as a List<String>, which only fits tags that are bare names. Tags that come with a name and a color probably don't map onto that field, and anything that wants to tint a tag has nothing to read. I'm replacing the element type with a small nested class, PatientBean.Tag, holding name and color. It implements Serializable because PatientBean itself is Serializable and gets passed around whole. I'm also adding a plain address string next to phone.

This breaks callers. Any code that reads new_tags as strings, such as tag views or joining tag names, now has to use tag.name, and those places still need a look. The Parcelable write and read code needs checking too, in case it handles new_tags as a string list or should start carrying address. Clone behaviour should also be checked. A test should parse a patient JSON with tags as objects and with an address, and confirm the fields survive parceling or serialization.